The refresh binding's inner target no longer lines up with the binding contract it extends. The base binding and its callback interface now use different names for the observed-id, link, node and view getters and for the load-outcome callbacks. The old overrides in RefreshBinding therefore no longer match anything. The refresh target needs to override the current names again, so that it still reports its single observed entity id, its href and its layout. It must also still stop the refresh spinner on every outcome, whether the load succeeds, fails or ends with nothing new.

Today the anonymous target inside RefreshBinding overrides needsNestedIds, getObservedIds, getSelfHref, getEntityId, getRequestHref, getRootNode and getView. It also overrides five outcome callbacks: onNavigationFailed, onRedirected, onEntityLoaded, onLoadFailed and onUnchanged. Each callback calls super and then refreshDone, so the spinner ends whichever way the load goes. The contract those methods came from now uses isBlocking, getKeySet, getLinkHref, getSirenId, getHref, getNode and getBoundView. The callbacks are now onRequestFailed, onNavigationStarted, loadEntity, onError and onTagCancelled. Because every method carries @Override, the class stops compiling. If it did compile, the old callbacks would never be invoked, refreshDone would never fire, and the spinner would keep turning.

I'm renaming the overrides in place rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive and hide the fact that the old names no longer mean anything. The bodies stay exactly as they are: isBlocking still returns false, getKeySet still returns the singleton set of entityId, getLinkHref and getHref both return href, getNode returns null, and getBoundView returns layout. Each super call has to move to the new name as well. Otherwise it would point at a method that no longer exists.

The comment in getKeySet mentions needsNestedIds and has to say isBlocking instead. The comment saying every outcome ends in refreshDone stays true, because all five renamed callbacks still call it. BindingTarget now gives getLabel a default, so this target probably needs no label override, but I should confirm which interface it actually implements. Comments elsewhere, such as in SirenPagingState, that still mention onEntityLoaded should read loadEntity so the callback can be found by its current name.

A test should trigger a refresh and drive each of the five outcomes in turn. It should assert that refreshDone runs exactly once per outcome and that the super implementation is still reached. It should also check that getKeySet yields only entityId, isBlocking is false, and getBoundView returns the layout that was passed in.